The framework's action and interaction classes now live in consolidated packages. This file still imports ActionFactory from the old flow.action location and InteractionAction and PathInteractionAction from interactive.rule. It no longer compiles against the reorganised framework, and its imports need to point at the current homes of these classes.

The file imports ActionFactory from framework.flow.action, and InteractionAction and PathInteractionAction from framework.interactive.rule. Across the project, other game files are being moved onto one layout. ActionFactory goes under framework.flow.task. InteractionAction and its relatives go under framework.interactive.action. Concrete actions such as RunAction stay in framework.flow.action. The stale imports are the only problem here. The code that uses these classes doesn't need to change, because only the packages differ, not the class names or their APIs.

RunAction stays in flow.action, as it does in the other migrated files. The stage.action imports, ActionCallback and ActionGroup, are already correct. PathInteractionAction should probably sit beside InteractionAction in interactive.action, and I still need to confirm it exists there. I'm fixing the imports rather than adding compatibility aliases in the old packages, which keeps one canonical location. The real test is that the project compiles after the whole set of files moves together.